The ripple view misbehaves in a few ways. A drawable set after the view has been laid out draws nothing, because it never gets bounds. Drawing can leave the canvas save/restore stack unbalanced. The animation keeps running after the view leaves the window and does not resume on return. Lowering the ripple count while animating can crash. Ripples should render and animate reliably through these cases.

Today bounds reach the drawable only in onSizeChanged, which walks rippleDrawables. If setDrawable is called after the first layout, no size change follows, so the new drawable keeps empty bounds and draws nothing. I'll set its bounds to the current width and height inside setDrawable. setRippleCount then fills every slot with that same instance, so it gets the bounds too. In onDraw, canvas.restore() sits inside the alphas[i]?.let block, so it runs once per ripple that has an alpha and never for a null one. That can't match the save that probably sits before the loop, so I'll still need to check where the save is. The fix is a single restore after the loop, not a save added per iteration, because the transform is probably shared by all ripples.

The animatorSet keeps running after the view is detached, which holds the view and wastes frames. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if the view is VISIBLE and the set exists and isn't already running. The update listener captures an index. If the ripple count drops, scales and alphas can shrink while an old animator still fires, so I'll return early when index is out of range for either array. Tests should cover a drawable set after layout getting non-empty bounds, save/restore staying balanced with some alphas null, detach cancelling and reattach restarting, and reducing the ripple count mid-animation without an exception.